The count selection dialog no longer builds its tiered price or total correctly. The commodity's prices now arrive as a list of entries with a minimum quantity and a price, and the dialog must still show the right step price and total for the chosen count.

Right now `stepPrice` is built lazily by passing `commodity.prices` straight into `StepPrice`. That only works if `prices` is a plain string. The commodity model now seems to carry `prices` as a nullable collection of objects with `min` and `price` fields, so this call no longer matches. I don't want to rewrite `StepPrice`. It probably parses a comma-separated "min-price" string, so I'll serialize the list back into that form with `joinToString(",")`. When `prices` is null, the safe call hands `StepPrice` a null, and I still need to check how its constructor handles that.

The `getStepPrice` signature also seems to take a `Long` now, so I'll convert `buyCount` to `Long` there. The total is still that step price multiplied by `buyCount`. A test should pin down that several tiers give the right unit price at each threshold, for example 3 items at 2.5 showing 7.5, and that a null price list doesn't crash the dialog.